SharedPreferences keys such as "motivation_reading_duration", "motivation_total_time" and "UUID" are typed as raw string literals wherever they are read or written. A single typo would quietly split the stored state. The keys should be defined once and used the same way across the app.

Right now ReadingMotivationResultActivity takes the reward duration from the intent extra EXTRA_DURATION. It writes that value with SpUtils.putInt under the literal "motivation_reading_duration" and resets the total with SpUtils.putLong under "motivation_total_time". Other screens repeat the same pattern: NovelDetailActivity reads the user ID with SpUtils.getString("UUID", ""). Because each call site spells its own key, a reader and a writer can drift apart with no compile-time warning.

I'm putting the keys into the shared AppConstants class in baseutils, next to SpUtils, so any module can reach them. A per-activity constant would only move the duplication around. Each constant's value has to stay exactly equal to the old literal, or installed users lose their stored duration, total time and UUID. Other places that still use these literals, probably the ones that read the motivation keys, need a look so they switch too. A simple test should check each constant's string value against the old literal.